The merchants photo-preview test checks only what is passed to the photo screen, the "url" list and "currentPosition" in the launch intent, not what the screen actually shows. It should verify that the opened photo viewer pages through two images and starts on the second one, so it catches display bugs rather than wiring details.

Right now, after clicking R.id.iv_two, the test takes the next activity from Host.next() and reads the intent extras: the "url" string array list must have size 2 and "currentPosition" must be 1. That pins down the contract between caller and callee, but it says nothing about whether the photo activity builds its pager correctly from those extras. A mismatch in extra names or an off-by-one in how the pager is set up would still pass.

I'd rather look at the rendered state. I'll take the first child of android.R.id.content, cast it to ViewPager, and assert that its adapter count is 2 and its current item is 1. This assumes the photo activity's root content view is a ViewPager. I should confirm that in its layout, because otherwise the cast fails. With the intent no longer read, the ArrayList import goes unused and should be dropped. The other test files in this cleanup also have stale imports to remove.